Several Volley calls keep a `StringRequest` in a variable called `jsonObjectRequest`, which suggests a JSON object request that isn't there. In the exchange detail screen, a `Bundle` built to carry the chosen exchange's position is named `getData`, which reads like a method call. These misleading names make the networking and navigation code harder to follow. The names should say what the objects are, with behaviour left unchanged.

In `getAllItemData`, a `StringRequest` posts to the quotation list endpoint, and it is stored as `jsonObjectRequest` before being handed to `mQueue.add`. The listener is typed `Response.Listener<String>`, so nothing here deals with a JSON object. The same mislabel appears in the feedback submit, the home fragment's exchange fetch, and the splash screen's `RequestFuture` call. I rename each one to `stringRequest` and update its `mQueue.add` call in the same method. Each variable is a local whose use sits later in that same method, so nothing outside the method depends on the name.

In the card click listener, the `Bundle` called `getData` holds `exchange_position` and is passed to `intent.putExtras`. I rename it to `bundle`. The key string stays exactly the same, because the receiving `onCreate` reads that key. I am keeping the anonymous request subclasses and their `getParams` overrides as they are, since the aim is naming only, not restructuring. Nothing about runtime behaviour changes, so no new test is needed. A successful compile and an unchanged navigation extra are enough.